The span-begin-upload action reads its third argument (the upload params) through an unclear constant. It also reaches the span through a context field that does not match what the action context provides. It should read the params as a value of any type and use the context's span object, so the action builds and reports upload spans correctly.

Right now `SpanBeginUploadAction` shadows the `params` field with a local map. It fetches the raw value through `this.params.createAction(2).get(coil.a_2.n)`, and `coil.a_2.n` is an odd, unclear name that does not say what type is being asked for. I want the third argument resolved as `ValueTypes.ANY`, since the value is only checked for null and then turned into a map. `resolve(...)` with an explicit value type says that intent directly. The action also reads `context.spanContext`. The span object it uses should come from `context.spanFormatter`, which is probably the name the context class exposes now. I still need to confirm that field's type against the `SpanContext` local.

The null path has to stay as it is. A missing third argument leaves `params` null, and the code below reports that as "Upload Params required". A null or blank tag is still only logged. A test should pin down three cases: a missing third argument gives the params-required report, a map argument reaches the upload span, and the span comes from the context's `spanFormatter`.